The booking "choose service" screen no longer builds cleanly. Several of its imports point at packages that its dependencies have since left: the retry-on-error delegate, the Point type, the fragment-lifecycle property helper, the error reporter and the listener holder. The list on this screen, like the lists on other booking screens, also builds its adapter delegates through a mix of in-house wrappers, each with its own name. I want the screen to compile against where these classes live now, and every booking list to use the same adapter-delegate type from the adapterdelegates4 library. Rendering and behaviour should stay as they are.

Right now `BookingChooseServiceFragment` registers five list delegates, for category filter, service item, available service, loading shimmer and addons title. Each goes through a type called `AdapterDelegate`, imported from a package named `delegates`. Each call passes a binding factory, a type matcher, a binder init and an inflater function. The fragment also wires up a `FragmentRetryOnErrorDelegate` for the network-error state, with an alert image, an error title, and a visible retry button whose action dispatches `Action.Opened`. Next to that sit imports for `Point`, `fragmentLifecycleVar`, `ErrorReporter` and `ListenerHolder`, and these now point at the wrong packages.

The need comes from a package reshuffle plus a move to one delegate type. Other booking screens do the same job with differently named wrappers: `ListItemAdapterDelegate`, `BindingAdapterDelegate`, and a call with the unclear name `es.b_2`. Having four names for one concept makes these screens harder to read and keep in sync. The adapterdelegates4 library already has `DslViewBindingListAdapterDelegate`, so I'll use that everywhere and stop carrying local wrappers. The retry delegate is now `RetryOnErrorDelegate` under `app.fragments.loading`. `fragmentLifecycleVar` sits under `delegates`, not `money`. `ErrorReporter` comes from `com.privovik.common.logging`, `ListenerHolder` from `booking.chooseservice`, and `Point` from `android.graphics`.

In this fragment the fix is mostly renaming. I swap each `AdapterDelegate(...)` for `DslViewBindingListAdapterDelegate(...)` and keep the arguments. I rename the error delegate and its nested `ButtonState.Visible` to match, and keep the same image, text and button settings. I'm not adding any local typealias to hide the rename, because the point is to have a single name across screens. The calls here use named arguments (`bindingFactory`, `typeMatcher`, `binderInit`, `inflaterFunction`). The lorvi-dor fragment uses other names (`cellBinder`, `cellItemMatcher`, `delegate`, `viewInflater`). Named arguments only compile if they match the real parameter names of the constructor being called, so I need to check which set the one in use actually declares. Whichever set is wrong has to switch to positional or corrected names.

There are edge cases. Moving `Point` from the squireui widgets package to `android.graphics.Point` only works if every use in this file reads it as a plain x/y pair. If code passes it to something that expects the widget type, it breaks, so I'll go through each use. `ErrorReporter` also needs care. This fragment will import it from `com.privovik.common.logging`, but the size-update helper in the same `booking.chooseservice` package imports `logging.ErrorReporter`. I need to confirm whether those are the same class or two classes that happen to share a name. `ListenerHolder` now comes from this fragment's own package, so its import is probably redundant but harmless.

Other files change alongside this one. The lorvi-dor, confirmation, card-entry and Instagram-info fragments swap their wrappers for the library delegate, and the lorvi-dor and confirmation fragments fix their `fragmentLifecycleVar` imports. The calendar day adapter reads theme colours through `TransportRuntimeUtils` now, not `ColorUtils`. The Instagram fragment switches `toPx` to `dpToPx`. After the swap, the old wrappers probably have no callers left and can be removed, but I'll search for other uses first.

Tests should pin down that this fragment builds and that each of the five item types still binds to its own layout. The matchers and inflaters are unchanged, so item order and view types should come out the same. The category click should still expand categories. The error state should still show the alert image, the title and the retry button, and tapping the button should still dispatch the same action. A compile check across all the touched booking screens covers the parameter-name question.